UpdateTokenJobService cannot get its dependencies injected. Its injector factory goes into the service map without a key, so dagger-android cannot find the subcomponent for this service at runtime, and the map binding is probably rejected at build time. The service's factory needs to be reachable from the service class so injection works.

The module ServiceModule_ContributesUpdateTokenJobService declares UpdateTokenJobServiceSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Service>, marked @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation, though, and none is present. Dagger either fails to generate the multibinding, or the factory never lands under the service's class in the Map<Class<? extends Service>, ...> that the android injector reads. Either way, calling AndroidInjection.inject on UpdateTokenJobService has no factory to find.

The fix is to add dagger.android's @ServiceKey with UpdateTokenJobService.class, which is the key type dagger-android expects for Service injectors. A generic @ClassKey would key into a different map shape, so @ServiceKey is the one to use. I also need the ServiceKey import. Nothing else in this module has to change. A test, or at least a build, should confirm the graph compiles and that injecting UpdateTokenJobService fills its fields. I should also check whether other contributed services use the same pattern and are missing their keys.